Rows in the medical organization assessment list misbehave when they are scrolled or redrawn. A saved "Adequate" can be refused on load with a "You can not mark it Adequate!" toast, and the row's observations get deleted. Inadequate observations show up more than once. Remarks typed in one row get written into other rows. "Not Attempted" appears for the wrong disciplines because ids are matched loosely. A refused Adequate also wipes observations on a row that is stored as Inadequate. Reopening a screen should show exactly what was saved and change nothing in the database.

The adapter registers the `OnCheckedChangeListener` and then restores the saved choice with `setChecked`, so the listener runs during bind. That is on purpose, because restoring "Inadequate" is how the nested observation list gets loaded. The problem is that the whole validation path also runs. For a saved "Adequate" where `isAdequate` comes out false, bind calls `clearCheck`, shows the toast, deletes every observation in `holder.inAdequatesList` and clears that list. The Inadequate and Not Attempted branches also run their signatory, user-type and recommendation checks, and they call `clearCheck` when those fail. The result is that displaying a row can destroy its saved state.

I want to keep the single code path and not move the listener after the restore. Moving it would mean loading the observations separately and copying the Inadequate branch. Instead I'll give the `ViewHolder` a `restoring` boolean. I set it just before the restore block and clear it just after. While it is set, the refusal branch is skipped, and each branch's permission condition is short-circuited with `holder.restoring ||`. Restoring then simply applies the stored value. The comments describing the operator precedence need updating to match. Separately, when a real user taps Adequate and it is refused, it should only delete observations if `model.assessorObservation` is not "Inadequate". A stored Inadequate row keeps its observations.

The Inadequate branch appends the rows from `getAllAssessorObservations` to `holder.inAdequatesList` without emptying it first. A recycled holder, or one bound again, therefore accumulates duplicates. I'll clear the list right after fetching and before filling it. The blank-row insertion for an empty result then still happens only once.

The remark field has a similar leak. Each bind adds a new `TextWatcher` and never removes the old ones. The comment says the saved text is set before this bind's watcher is attached, and that is true. But the earlier binds' watchers are still there. So `setText(model.assessorRemark)` fires them, and they write this row's text into the previous models through `update153Organization`. Right after setting `btnEdit`'s tag, I'll remove the watcher kept in `etRemark`'s tag, and after attaching the new one I'll store it there. A field on the holder would work too. `btnEdit` has its own tag, so that is unaffected, but I still need to check that nothing else reads or writes `etRemark`'s tag.

The visibility check for "Not Attempted" uses `String.contains`, so a discipline id of 3 matches "13" or "30". I'll add a small `containsId` helper. It splits the stored value on commas, trims each piece and compares for equality, so "3, 7" still matches 3 and 7. An empty stored string splits into one empty piece that matches no numeric id. A null value would still throw, as it does now. The button is still only ever made visible there, never hidden again, so I'm leaving that behaviour as it is.

Tests should cover the following. Binding a saved Adequate row whose checks would fail shows no toast, keeps the check and deletes nothing. Binding an Inadequate row twice lists each observation once. Rebinding a holder to another model does not change the first model's remark. Typing updates only the current model. A disciplineId of "13" does not match discipline 3. A refused Adequate on a stored Inadequate row leaves its observations in the database.